The screen-adaptation helpers use a bare -1 as one of the layout sentinels that must pass through unscaled. Some classes also hard-code -1 and -2 while others use named constants, so it is unclear which layout flag each check is meant to guard. The checks should name the intended LayoutParams constants consistently, with unchanged behavior.

In this class, both getloacVerticalpx and getloacHorizontalpx return the input untouched when it equals MATCH_PARENT, WRAP_CONTENT, or the literal -1. Otherwise they multiply by Vertical_Height or Horizontal_Width and truncate to int. The literal -1 duplicates what the sibling classes ScreenAdaptationH and ScreenAdaptationCustom express as ViewGroup.LayoutParams.FILL_PARENT. On Android, FILL_PARENT and MATCH_PARENT are both -1, so the third comparison is redundant. I'll replace the literal with LinearLayout.LayoutParams.FILL_PARENT rather than drop it. That keeps the three-way check parallel across every helper and states plainly that the deprecated name is covered too.

The same edit goes into ScreenAdaptationS_F and ScreenAdaptationV. In ScreenAdaptationH and ScreenAdaptationCustom, the -1 and -2 literals become MATCH_PARENT and WRAP_CONTENT. The scaling math and the return values stay as they are. This doesn't fix other negative values such as -10, which are still scaled. A test should check that -1 and -2 come back unchanged from both helpers, and that a positive value such as 40 still scales by the current factor.